In the measurement screen, when a page is opened over another one and the user then presses back, the page underneath no longer gets the device's messages. The uncovered page should receive device messages again so the measurement flow keeps working after back navigation.

MeasureActivity keeps a `current` field holding the MeasureFragment that device events are routed to. It is probably set when showFragment puts a new page into measure_container. Popping the back stack does not go through that path, so after back navigation `current` still points at the page that was just removed. The page now visible is never told about incoming device messages and the measurement seems to stall.

I could update `current` inside onBackPressed, but the back stack can also be popped from code or by the system, which onBackPressed would not catch. So in onCreate I'll register a back-stack-changed listener on the support FragmentManager. It will look up the fragment in measure_container and assign it to `current` only when it is a MeasureFragment; any other fragment leaves `current` as it is. This also fires when showFragment pushes a page, which is harmless since it finds that same new page. A test should show a page, open a second one over it, go back, and check that a simulated device message reaches the first page.